The reader-session helpers guard every parameter and call result through a helper class named `h_2`, using single-letter methods `k` and `b`. It is unclear what these calls check or what they throw. I want these guards to use the standard Kotlin runtime null checks instead: one for parameters, taking the value and its name, and one for expression results. The behaviour must not change: a null argument still stops the call with an exception, and non-null values pass through untouched. This matters because people reading or maintaining the session code should be able to see what each guard does.

At the start of `runSession` and `createReaderSession`, each of `mobileKeys`, `readerConnection` and, in `runSession`, `seosResource` is tested for null. The null branch calls `h_2.k` with an encoded message and then does `throw null`. Inside the command loop, the result of `readerSession.process(command)` goes through `h_2.b(apduResult, …)` before `seosResource.write`. In the `SeosResourceException` handler, `StatusWord.UNKNOWN` goes through the same call. The guards work, but `h_2` is an unclear name, so a reader has to trace it to learn these are null assertions. That is the whole problem: readability and a dependency on an odd helper, not faulty logic.

I'll route parameter guards to `Intrinsics.checkNotNullParameter(value, name)` and result guards to `Intrinsics.checkNotNullExpressionValue(value, expr)`. The parameter form needs the value as well. Since each call sits in the branch where that variable is already null, passing the variable itself keeps it throwing there. I'll leave the `StringCipher.decode` and `decodeWithKey` message arguments exactly as they are and not touch their contents. I'll also keep the trailing `throw null`. It is now unreachable in practice, but it keeps the control flow clearly terminating and costs nothing. I won't restructure the null checks into a different shape. Swapping the call keeps the change small and matches how the rest of the codebase is being updated.

The `h_2` import goes, replaced by `kotlin.jvm.internal.Intrinsics`. The same swap applies in `ReaderNetworkConnection`, `ConnectionStatusHandler` and the UI classes, and in `ReaderNetworkConnection` `h_2.j()` becomes `Intrinsics.throwNpe()`. Whether anything still uses `h_2` after all callers move needs a look. I should also confirm which exception type the runtime's parameter check throws for the Kotlin version in use. If it differs from what `h_2.k` threw, any caller that catches a specific type would notice.

Tests should pin that `runSession` throws for each of a null `mobileKeys`, null `readerConnection` and null `seosResource`. They should check that `createReaderSession` throws for either null argument and returns a `ReaderSessionImpl` otherwise. They should also confirm that, with valid inputs, each processed APDU result is still written to `seosResource` and the error path still publishes the connection event.